When playback fails, the player is meant to report only the first error and then stop its other listeners from acting. Today later errors are still reported, and completion and buffering handling keep running after a failure. Only one error should show, and everything should go quiet afterwards.

The error listener sets the isCancelled field to true after publishing "Error: 1!". But the guards in onCompletion, onBufferingUpdate and the error listener all call isCancelled(), which is the AsyncTask cancellation state. That state is a different thing from the field. So setting the flag does nothing. A second error publishes again. Completion can still seekTo(0) and restart when repeat is "repeat_yes". Buffering still updates the retrieving message. The fix is to have these three guards read the field that the error path writes, rather than to call cancel() on the task inside a MediaPlayer callback.

The catch is that real task cancellation no longer reaches these listeners unless whatever cancels the task also sets the field. I still need to check the cancel and stop paths, and the field's declaration, since the callbacks run on another thread and it may need to be volatile. A test should fire two errors and expect exactly one published error. It should also confirm that completion after an error does not restart playback with repeat on.